Screens that extend the shared base activity have no common way to tell the user an action succeeded. Each one would have to build its own "提示" dialog, and nothing lets a screen run follow-up work, such as closing itself, once the user dismisses that message. Screens with text fields also get covered by the soft keyboard. The base activity should offer a one-call success message with an optional one-shot "after it closes" hook. It should also let a screen opt in to having its window resize for the keyboard.

Today the base activity sets the content layout, binds views with ButterKnife, creates the presenter and manages a LoadingDialog. It has no informational dialog, and it never touches the window's soft input mode. A screen that wants a confirmation message has to assemble one itself. Form screens get whatever input mode the window already has, so the keyboard can hide their fields.

For the keyboard I add an overridable `isEnableKeyboard()` that defaults to false, like the existing boolean hook above it. When it returns true, onCreate sets SOFT_INPUT_ADJUST_RESIZE before setContentView. A per-screen override keeps the default unchanged for every existing activity. Subclasses that need the behaviour still need a look to be switched on.

For the message I use the new NormalDialog, titled "提示", with a single "确定" button. Because NormalDialog leaves closing to its button listeners, the OK listener must call dismiss itself. The caller's follow-up goes through a stored `DialogInterface.OnDismissListener` set with `setDialogDismissListener`. `successDialog` attaches it to the new dialog and clears the field right away, so it fires for that one dialog only. A later success message does not replay it. I prefer this to a second `successDialog` overload with a callback parameter because presenter-driven views can set the listener separately from where the message text is produced. The edge case is order: the listener must be set before `successDialog` is called, and a null listener is simply no listener. A test should check that the listener runs once on dismiss, whether via the button or back, and that a second `successDialog` does not call it again.